The photostream grid adapter still refers to the photostream's old display-option fields, which are being renamed together with the wider rework of image loading and sharing. The grid must keep compiling and keep showing each thumbnail with the same sizing choice as today.

Right now getView tags each recycled ImageView with the low-res link of the row, taken from currentFeed when it is set and from feed when it is not. It then calls imageLoader.display with allPhotosOptions when isAllPhotos is true, and with defaultOptions otherwise. Those two fields on the photostream are being renamed to thumbSizer and sizeProvider as part of the same cleanup that renames other members, such as Slide's share methods and its cache. So the adapter probably breaks unless it follows the new names. I keep the change to a plain rename in both branches and in the comment above them. Adding a shim or keeping the old names as aliases would only leave two names for the same thing.

The ternary's direction has to stay exactly as it is. The all-photos view gets the former allPhotosOptions, now thumbSizer, and every other view gets the former defaultOptions, now sizeProvider. Swapping them would quietly change thumbnail sizing. I still need to check that the new fields have a type that imageLoader.display accepts, and that no other caller still uses the old names. A test should cover both the currentFeed-null and non-null paths. For each, it should check the tag set on the view and which options object display receives for each value of isAllPhotos.